In MyFragment, the list of float entities that feeds the "collect" side of the content float dialog is named voiceFloatEntities. It actually holds the user's collected items, built from the collect view model, so the name misleads anyone reading or changing the dialog code. It should be renamed to say what it holds. Behaviour stays the same.

MyFragment keeps two lists of FloatEntity. localFloatEntities goes into the dialog's vcsList. voiceFloatEntities goes into collectList of DialogHelper.showContentFloatDialog. The second list is cleared and refilled in the observer on collectViewModel.collectVoiceInfoLiveData, mapping each collected item's url, title, formatted time and condition. So it is the collection list, yet its name suggests all voices. That is easy to confuse with the local list and with the voicesLoaded flag. The fix is a pure rename to collectFloatEntities, which matches the collectList parameter it is passed to. I'm not renaming the dialog parameter or touching the mapping.

The field is private, so the only uses are the declaration, the dialog call, and the clear and add calls in the observer. Nothing outside the class should break. I'm doing the same kind of naming cleanup in CollectFragment, where selectMode becomes albumListShown. No behavioural test is needed. It's enough that the project compiles and the dialog still gets the collected items.